The grade/class bean classes each redeclare the same grade id, grade name and class list fields with hand-written getters and setters. Copies can drift, and every new picker bean adds another copy. Each bean should share one definition of these fields and keep its current serialized shape and public accessors.

ReturnValuebean in presidenthome holds gradeId as an int, gradeName, and a List of ClassVosbean, with boilerplate getters and setters. It also implements Parcelable. The nested ReturnValuebean in GradeClassStudentBean is the same shape with its own ClassVosbean type. I want both to extend a generic GradeClassesBean parameterised on the class item type, so the fields and accessors live in one place. The type parameter is needed because the two class item types differ. The int gradeId matters here: the teacher and class-picker beans use a String gradeId, so they go to a separate string-keyed base rather than this one.

Parcelable stays on the subclass, and so does the three-argument constructor. That constructor and the parcel read/write code probably assign the fields directly, so the base fields must stay public or at least accessible. Field names must not change, because JSON mapping probably depends on them. A test should round-trip a ReturnValuebean through a Parcel and through JSON, and check that gradeId, gradeName and classVos come back intact.